The native ad binder, like the pager adapters around it, is full of redundant casts. Every access to the ad view, icon, headline, body, call-to-action and media view is wrapped in an explicit cast to the type the binding field probably already has. This is noisy, hides real type mistakes, and makes a small binding routine hard to read. Tidy the binder so it uses the binding's typed fields directly and drops the imports that existed only for the casts. Behaviour must not change: same position guard, same hiding of empty headline, body and icon, same final ad hookup.

Right now `NativeAdBinder` checks that `holder.layoutPosition` still equals the captured `position`, then wires the ad view's asset slots. Every reference goes through a cast, such as `binding.nativeAdView as NativeAdView`, `binding.headlineView as TextView`, `binding.iconView as ImageView`, and likewise for the button and the `MediaView`. After that it shows or hides the headline and body depending on whether the text is null or blank. It hides the icon when `nativeAd.icon` is null and otherwise sets its drawable. Last, it calls `setNativeAd`.

The binding fields are probably already declared with these concrete types, which would make the casts no-ops. They only make sense if the fields were typed as plain `View`. In that case the casts would be needed for compilation, and removing them would break the build.

So the first thing I have to confirm is the binding class used by `StatusPagerAdapter.NativeAdViewHolder`. If its fields are typed `NativeAdView`, `ImageView`, `TextView`, `Button` and `MediaView`, I can drop the casts and access the fields directly. I prefer this over keeping the casts, or over caching one local `adView` variable, because it lets the compiler do the checking. A wrong view type then fails at compile time instead of as a `ClassCastException` at runtime.

Once the casts are gone, the imports for `Button`, `ImageView`, `TextView`, `MediaView` and `NativeAdView` are unused in this file and should go. `View` stays because of `View.GONE` and `View.VISIBLE`. The `NativeAd` import stays as well. I'm leaving the `Lambda` import alone. I can't tell from here why it's imported, and removing it is outside this cleanup.

The same pattern exists in `StatusPagerAdapter` and `StoryPagerAdapter`: casts on `ivPreview`, `pvVideo`, `pcvController`, `vLeft`, `vRight`, `tvName` and `rootView`, plus `as View?` on the result of `findChildViewById<View>`, which is already `View?`. Cleaning all three together keeps them consistent. Each of those still needs a check that the binding field really has the specific type.

There is no new logic to test. Compilation is the main guard. A binder test would pin down three things: a mismatched position leaves the views untouched, a blank or null headline or body sets that view to GONE, and a null icon sets the icon to GONE, while present values are shown and `setNativeAd` is called.